The widgets that the options screens build for each setting have vague names. It is hard to tell a value-cycling button from a slider when reading screen code. The classes should be renamed to describe what they are, with no change to how any options screen looks or behaves.

In PerformanceOptionsScreen the loop builds one widget per option in F. When gamesettings$options.a() is false, it creates an OptionButton labelled with the current value from this.settings.c(gamesettings$options). Otherwise it creates an OptionSlider. Both use gamesettings$options.c() and the computed j, k position. "OptionButton" says nothing about the value cycling, and "OptionSlider" is out of step with its sibling. I want a matching pair, OptionToggleButton and OptionSliderButton, so the two branches read as two kinds of button. An alias or subclass kept under the old names would leave both spellings around, so I am renaming outright.

The constructor arguments stay exactly the same, so this is a pure rename. It still touches the class declarations and every place they are constructed. QualityOptionsScreen has the same branch. Other option screens probably do too, and I need to search for them. The compiler will catch any stale reference. A test should check three things on both screens: options whose a() is false get a toggle button whose initial label comes from settings.c; the others get a slider; and positions stay as they were.